The test classes carry comments that name work-item codes such as "017-13", "017-14", "001-10" and "001-12" instead of saying what is being tested. Those codes mean nothing to someone reading the tests today, and they clutter class javadocs and test-method lines. The comments should describe the behaviour in plain words, or be dropped where the method name already says enough, across the affected test classes.

In PersonalActionTest the class javadoc reads "017-13 password, 017-14 own profile (with 001-10 and 001-12 behind them)", and the three test methods end with trailing comments "// 017-13", "// 017-14" and "// 017-14 rules". The method names policyTipReasonAndPasswordChange, ownProfileIsUpdatedAndShown and badProfileDataIsRefused already say what each one checks, so those trailing tags add nothing and I can drop them outright. The javadoc still earns its place, so I keep its meaning and only replace the codes: "Password, own profile (with 001's EASService behind them)". I keep the "001" reference because it names the service module the tests go through. The comments that explain a step, like the one about the seeded user under the 8-character policy, stay as they are.

The same cleanup has to happen in the other test classes that use these codes: BossPersonalActionTest, PageGuideActionTest, BizJobsReachedTest, SignInAndSessionTest and PortalPageFilterTest. Where a trailing comment carries a real explanation, such as "licence data is refused by the host", I keep that text and remove only the code. Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass as before.